The helper classes in the listener package that `ClearFragment` relies on need to move to a new naming scheme. These are the click handlers for the center clear button, the WeChat clear card, the clear text, the picture-recover card and the temperature label, plus the lazy animation action and the weather-response task. `AgreementDialog`'s helpers need the same treatment. The fragment has to be updated to match so that it still compiles and each view keeps exactly the behaviour it has now. Nothing the user sees should change, and the weather and animation flows must stay intact.

Right now `ClearFragment` imports, among others, seven helper classes from `app.ui.listener` that are being renamed. Each one has a name that describes the view or job it serves:

- `ClearFragmentCenterClearClickListener`, `ClearFragmentWxClearClickListener`, `ClearFragmentClearTextClickListener` and `ClearFragmentPicRecoverClickListener` are set on `homeCenterClear`, `wxClearCard`, `clearText` and `picRecoverCard` in the view setup.
- `ClearFragmentTemperatureClickListener` is attached to `clearTopWeather.tvTemp` when the weather data is bound.
- `ClearFragmentAnimationLoader` is the `Function0` passed to `lazy` for `animationLazy`, and it yields whatever `buildAnimation` returns.
- `WeatherResponseTask` is posted through `postOnMainLooper` from the callback's `onSuccess`, carrying the response body and the fragment.

The classes themselves are being moved under new names. Once that happens, every reference in this fragment breaks and nothing builds.

The renamed classes keep the same shape:

- The same single `ClearFragment` constructor argument. `FragmentLoader` keeps its `(String, ClearFragment)` pair.
- The same implemented interface, either `View.OnClickListener` or `Function0<Object>`.
- From their doc comments, the same target methods, such as `onCenterClearClick`, `onWxClearCardClick`, `onClearTextClick` and `onTemperatureClick`.

So the fragment only needs its imports and construction sites repointed. The mapping is:

- center clear → `ClearFragmentClickListener`
- WeChat card → `ClearFragmentFirstClickListener`
- clear text → `ClearFragmentSecondClickListener`
- picture recover → `ClearFragmentThirdClickListener`
- temperature → `ClearFragmentTapListener`
- animation lazy → `ClearFragmentInvoker`
- weather post → `FragmentLoader`

`WeatherDayTask` keeps its name and its import.

I could use Kotlin import aliases (`import ... as OldName`) so the call sites stay untouched. But that hides the real class names and leaves two vocabularies in play, so I'd rather reference the new names directly.

The main risk is swapping two listeners. The new names are positional and much less descriptive. `ClearFragmentClickListener` and `ClearFragmentTapListener` differ only in which static method they call. If one were attached to the wrong view, it would still compile and silently change behaviour. I'll match each view to the class whose body calls the handler that view used before. The picture-recover handler isn't named in its doc comment, so I still need to check its `onClick` body directly. The weather path also needs care: `FragmentLoader` must still receive `body` first and `fragment` second.

`AgreementDialog` gets the same kind of update. Its cancel, commit, privacy and user-agreement texts move to `AgreementClickListener2`, `AgreementDialogClickListener`, `AgreementClickListener` and `AgreementDialogActionListener`. Other references to the old class names elsewhere in the project probably exist and need a search so nothing is left dangling.

A test should pin these down:

- Clicking each of the five views reaches the same fragment handler as before.
- `animationLazy` still resolves to the result of `buildAnimation`.
- A successful weather response still hands the unchanged body to the fragment on the main looper.
- A full build succeeds with no references to the old names remaining.